The box field annotations are being reorganised into a new annotations package, and the old LongField marker is going away. The track header box still depends on it, so it will stop compiling. Its creation and modification time fields must keep serialising exactly as they do now.

Right now TKHD marks getCreationTime and getModificationTime with @BoxField plus @LongField from the attr package. The other header boxes, MVHD and MDHD, are moving the same getters to @Width2 from the new annotations package. So I'll do the same here: swap the import and the two annotations, and leave the getters and @BoxField alone. I could keep a deprecated LongField alias instead, but that leaves two names for one meaning. The other boxes are dropping it outright, so TKHD should follow.

TKHD still imports Bits from attr, and that import stays. In MDHD, though, the Bits attributes are renamed to bitsV0 and bitsV1. Any @Bits use in TKHD, probably on its duration getter, needs a look and the same rename if it uses the old names. I also need to confirm that whatever reads and writes these annotations treats Width2 the way it treated LongField. Creation and modification time change width between box versions, so the key edge case is a version 0 box next to a version 1 box. A test should read and write a tkhd box in both versions and check that the bytes and the time values come out unchanged.